Several names in the envelope item are misleading or misspelled. The helper that extends the green envelope's entity pool is spelled "Greed" instead of "Green". The temporary lists that extend the red and green pools are both called `aI`, which says nothing about what they hold. These names make the big-envelope branches harder to read and search. They should be renamed to say what they mean, with no change in behaviour or in what either envelope can roll.

In `RedEnvelopeItem`, the red branch copies `possibleItems` into a fresh `ArrayList` when the stack is the `BIG_RED_ENVELOPE`. It passes that copy to `addRedEnvelopeContent` and then points `possibleItems` at it. The green branch does the same for `BIG_GREEN_ENVELOPE` with `entityTypes`, through a private static helper named `addGreedEnvelopeContent`. Both copies are held in a local called `aI`. The comments already explain why the code copies before extending: adding to the original list would throw, and the extras would leak into the plain pool. The names, though, are opaque, and "Greed" is a typo for the green envelope. Someone searching for "Green" would miss the helper.

I'll rename the locals to `extendedItems` and `extendedEntities`, so each says which pool it extends. I'll rename the helper to `addGreenEnvelopeContent`, both at its declaration and at its one call site in the green branch. The helper is private, so nothing outside this class should depend on its name, but I still want a quick project-wide search to be sure. I'm leaving the copy-then-reassign pattern as it is. The pattern is correct, and changing it is out of scope for a naming cleanup. The same kind of cleanup is happening in the machete, gourd helmet and kind sword items. It replaces names like `isCharged`, `is`, `plueradius` and `OverWorld` with descriptive ones, so this fits that sweep.

Behaviour must not change. A test should confirm that the plain red and green pools keep their entries and are not changed after a big envelope is used. The comments give 17 entries for the plain red pool and 16 for the plain green one. The test should also confirm that the big pools still come to 41 and 49 entries, each weighted equally.